The Dagger provider factories depend on opaque helpers from an unclear `fl` package, `g_2.e` and `d_2`, instead of Dagger's own runtime types. That makes the generated-style code hard to read and ties it to an odd dependency. Every factory should use the standard Dagger equivalents, with the same behaviour.

SecondaryTextProvider implements Dagger's Factory<String>. Its static resolve reads getNotificationTappedRetryWorkerName() on each call and wraps the result in g_2.e from the `fl` package. That name says nothing. Judging from how it is used across the factories, it is probably the null check for values returned by provides methods, and Dagger ships that check as Preconditions.checkNotNullFromProvides. Several of the sibling factories also implement `fl.d_2` where they should implement dagger.internal.Factory. I am replacing both consistently in PrimaryTextProvider, ConfigFactory, the app.di4 factories and the rest, not only here. I am not wrapping or aliasing the old helper, because that would keep the obscure dependency alive.

In this file only the import, the resolve body and the class Javadoc change. Behaviour should stay the same: one read per get() call, no caching. The comments on the primitive providers that mention skipping g_2.e need updating too. After the change, `fl.g_2` and `fl.d_2` probably have no users left, but that still needs a look. A test should confirm resolve returns the worker name, and that a null from the names source throws instead of being passed through.